SongsFragment's setup only accepts a HostFragment as its parent, so it cannot be hosted by other screens built on app.screen.BaseFragment. The wiring inside it also relies on helpers and a provider type with unclear names, which makes it hard to read or trust. Setup should take an app.screen.BaseFragment parent, the same as the sibling fragments. The wiring should use the standard dependency-injection provider and precondition calls. Behaviour must not change: one shared, memoized view model, and the same null checks with the same messages.

Today setup takes a HostFragment, stores it as lifecycleOwner, and passes it with the NewAlbumsScreen's ListBinding into a HomeBinding module. It then calls h0.i.g.l1.r on the module, which is probably a builder-requirement check. It wraps NewAlbumsHomeFactory and AlbumRepoFactory with j0.a.b.a, typed as n0.a.a, which probably yields a memoizing provider. Null checks with the "Cannot return null from a non-@Nullable @Provides method" message go through h0.i.g.l1.s. These names are unclear, but their use lines up with Dagger's Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider, returning a javax.inject.Provider. So I will name those directly and drop the n0.a.a import.

The parent type is the real limitation. I will change the parameter to app.screen.BaseFragment and write the name out in full. The class already extends an unqualified BaseFragment, and an import would clash with it. I could keep HostFragment and add an overload, but the abstract setup in the base class is probably shared by AlbumsFragment, ArtistsFragment and LibraryFragment3, which are moving the same way. An overload would split the contract.

The new parent flows into lifecycleOwner and into the HomeBinding constructor. Both still need a look to confirm they accept app.screen.BaseFragment. The same goes for the base class's abstract setup signature and every caller that passes a parent in. The HostFragment import then goes away.

The key edge case is memoization. The adapter's view model comes from a separate viewModelProvider.get() call, and the comments say it is the same provider as viewModel. DoubleCheck.provider caches the first result, so both calls must return one instance. If the old helper did anything other than cache, this would change behaviour, so that is worth confirming. The casts of data to NewAlbumsScreen and of its binding to ListBinding still throw on a mismatch, as before. The null checks keep their exact message text.

A test should call setup with an app.screen.BaseFragment parent and a NewAlbumsScreen carrying a ListBinding. It should assert that binding is the module's binding and that lifecycleOwner is the parent. It should also assert that the adapter's view model is the same instance as viewModel.